The photo selection screen still points at the old helper names for ad layout, the app's photo list, and the theme lookup. The rest of the project is moving to renamed classes and accessors, so this screen must follow along. Otherwise it stops compiling, and its ads, photo entries and themed background break.

PhotoSelectAct relies on three collaborators. It keeps an AdHelper in calendarState, builds it in onCreate and calls layoutAds(this) on it. It fills its entries from AppContext.getPhotoList(), and when that list is empty the label strings become the entries. In onResume it reads the background resources from ThemeHelper.getThemeResources(this). Around the project, the code now uses ThemeManager; the new settings screen calls ThemeManager.getTheme, for example. So these references have to move to the new names: AdSelector, getPhotoNames and ThemeManager.getThemeResources.

I'm doing a straight rename rather than adding shims under the old names, because keeping duplicate helpers alive would only spread the inconsistency. Nothing else in this screen changes. The empty-photo fallback, the photoPaths handling and themes[0] as the layout background all stay as they are. I still need to confirm that AdSelector has a constructor taking an Activity and offers layoutAds, and that getPhotoNames returns an ArrayList<String> with the same contents and order as before. A check should confirm that the screen builds, shows ads, lists photos or falls back to labels, and applies the theme background on resume.